The generated Java bindings do not compile. Every converter that implements FfiConverterRustBuffer delegates liftFromRustBuffer and lowerIntoRustBuffer through FfiConverter.super, which javac rejects. That covers records, enums and sequences such as the YoSession list. The bindings need to build and behave as before.

Each converter here, such as FfiConverterSequenceTypeYoSession, directly implements only FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the interface default through FfiConverter.super. Java allows X.super.m() only when X is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to qualify the call with the interface the class actually implements: FfiConverterRustBuffer.super. The same default implementation is then picked up, whether FfiConverterRustBuffer inherits it or redefines it.

I could instead add FfiConverter to each implements clause. That is noisier, and javac still refuses the call if FfiConverterRustBuffer overrides the method. The same edit is needed for every generated record, enum and sequence converter, so it belongs in the generator's templates, not in the output. A test should compile the generated bindings and round-trip a record and a sequence through lower and lift.